Several UI tests simulate a next page lost to the network by taking the host offline, scrolling the list to the end, and bringing it back online. That three-step sequence is copied by hand into each of them. It should be one shared step that every test uses. That keeps the offline scroll consistent and cannot leave the host offline by accident.

In this test file, the friend-list case and the "winer" ranking case both call Host.online(false), then Screens.scrollToEnd(list), then Host.online(true). After that the friend-list case asserts that the item count stays at 15, and both assert that "line_bot" is GONE. The same sequence appears in the chat, group, my-posts and answer-list tests. Host is imported here only for those calls. The duplication is the problem: every copy must remember to restore the network, and the meaning ("this page fails") is spread across three lines.

I'll put a helper on Screens next to scrollToEnd that does the offline drag and then restores the network, and call it from every site. One alternative is a try/finally around the scroll, but the existing sites don't use one, so I'm keeping the same order of calls. Once both calls here go through Screens, the Host import in this file becomes unused and can be dropped. The assertions stay as they are. They already pin the behaviour down: the count is unchanged after the failed page, the bottom loader is hidden, and the next normal scrollToEnd brings in the lost page, for example the ranked names all appearing.